The API success code 10200 is hard-coded as a bare literal in many places across the app, including the comment-status check in GameDetailActivity. The check should use a single shared definition, so the meaning stays clear and a future change to the code happens in one place.

In GameDetailActivity the observer on the comment result only updates tvAddComment when code equals the literal 10200. A null data there means "add comment", and non-null means the user already has one. The same magic number appears in many other call sites: coupons, pay-success popups, chat socket replies, update checks and launch config. None of them says what it means. The base library already provides an isHttpSuccess extension and a constants package, so I'll point every comparison at one HTTP_SUCCESS constant in com.base.library.constants.

I'm not switching to isHttpSuccess everywhere. Its exact semantics still need a look, and a plain equality against the constant keeps behaviour identical. Conditions like DownloadGamePop's "code is success and data non-null" stay as they are. The constant must equal 10200, or every branch silently flips. A test should pin that value and check that a 10200 result with null data still shows the add-comment text.